On the service board's sort dialog, a choice the user makes and then cancels still leaks into the next session. After picking a different sort option and pressing Cancel, reopening the dialog and pressing Save stores the cancelled choice rather than the sort that was actually in effect. Cancel should discard the pending choice, so that a later Save keeps the active sort.

The existing test sets the board to priority order by clicking rd_asc and btn_save, then waits until the first three tickets come out as 101, 102, 103. It never checks what happens when the user changes the radio selection and then cancels. The symptom suggests that the sort dialog's pending selection is kept somewhere that outlives the dialog, probably a field or the shared filter state. Cancel closes the dialog without resetting that selection. When the dialog opens again, the stale choice is what Save commits to FilterSingleton. The real fix belongs in the dialog code, which I still need to look at. Its state should be initialised from FilterSingleton every time the dialog opens, or the pending choice should be dropped on cancel.

For the regression test I am extending ServiceBoardTest. After reaching priority order, it opens the sort menu, clicks rd_board, and presses btn_cancel. It then opens the menu again and presses btn_save without touching anything. Finally it asserts that FilterSingleton.INSTANCE.getTicketSortFilterType() still returns "priority". Checking the singleton directly, rather than the order of the list, pins down what Save actually stores.